In the screen dump that lists each visible window's views, the id suffix for a TextView's text line and for its error line is built twice, with the same expression copied into both places. Build that suffix once per view so the two lines always carry the same id tag. Output must not change.

The dump walks each window's shown views. For a TextView with non-blank text it prints the text followed by an "  [id]" suffix from idName(v). Then, if the view's error is set, it prints "  ! " plus the error and the same suffix. Both places repeat the full idName(v)?.let { ... } ?: "" expression. That doubles the lookup, and if one copy is ever edited the text line and error line could end up tagged differently.

I'll compute the suffix once, at the top of the per-view lambda, as a local `tag`, and use it on both printlns. The error line then reads more simply as a template. This calls idName for every shown view, not only TextViews, which is probably harmless since it already returns null when there is no name. Still, I'll confirm it has no side effects and is cheap. The node texts line stays untagged, as before. A test should check that a field with text and an error prints both lines with the same [id] suffix, and that an unnamed view prints neither line with a bracket.